When the share data for the community doctor share dialog has no qrInfo, or the qrInfo has no name, the dialog can fail while filling in its detail text. It should still open and show the rest of the share content, with an empty detail line.

In ShareCommunityDoctorDialog the title, detail and cover all come from mShareData?.qrInfo through safe calls. The detail text is built with Html.fromHtml(mShareData?.qrInfo?.name, FROM_HTML_MODE_COMPACT), so a missing qrInfo or name passes null into fromHtml. The framework signature probably treats the source as non-null, and a null source there likely throws when the dialog sets up its views. tvTitle?.text just receives a null and IAskImageLoader gets a null cover, which probably only falls back to R.mipmap.common_def_square_new, so the detail text is the likely failure point.

The smallest fix is to default the name to an empty string with an elvis operator, giving fromHtml a valid input and leaving an empty detail. I would not rather skip assigning tvDetail when name is null: the view would keep whatever text the layout gives it, and the safe calls around it show the intent is to degrade quietly. A test should open the dialog with a null qrInfo and with a null name and check that it shows with an empty detail. It should also check that a normal HTML name still renders as before.